Several Robolectric test classes, WatchActivityTest among them, each carry their own private copy of the same shadow for com.android.internal.content.PackageMonitor. The shadow exists because Robolectric's package manager cannot register the package monitor that a ShareActionProvider's chooser creates. The copies are identical in purpose and mostly identical in body, so any fix or new stubbed method has to be repeated in every test. I want one shared shadow that all of these tests use, so the workaround lives in a single place.

WatchActivityTest declares a nested static ShadowPackageMonitor annotated with @Implements(className = "com.android.internal.content.PackageMonitor", isInAndroidSdk = false). Its register(Context, UserHandle, Handler) and unregister() methods do nothing, and the class-level @Config installs it next to the "xlarge-land" qualifier. ScreensTest, RemoteControlTest and AtHomeTest each contain the same nested class. PlusOneButtonTest has a variant that stubs only register, so the copies have already begun to differ.

I'll move the shadow into a top-level public class in the com.norderex.flashback4dot0.app package, stubbing both register and unregister, and point every @Config at it. Inheriting a shadow from a shared base test class would also remove the duplication, but these tests use different qualifiers and share no common parent, so a single importable shadow class is the simpler route. In WatchActivityTest the @Config keeps the "xlarge-land" qualifier and only the shadows reference changes. The imports that only the nested class used also go: Handler, UserHandle, Implementation and Implements. Context is no longer needed for the shadow, but I have to check whether the rest of the file still uses it before removing its import.

The same switch applies to the sibling tests. PlusOneButtonTest's nested copy goes too. Whatever referenced it, probably a per-method @Config, still needs a look so it points at the shared class, which now also stubs unregister. The tests themselves don't need new assertions. Their existing share-menu paths, which open the chooser, are what show that the shared shadow is actually picked up.